The `getLastChecked` lookup in `ImageCacheDataAdapter` names its compiled statement `sta`, and that is hard to read. This belongs to a wider tidy-up that is clearing lint noise and unclear names across the codebase. The method should read more clearly while behaving exactly the same for every URI, cached or not.

Today `getLastChecked` compiles a SELECT for `[LastChecked]` from `ImageCache` filtered by `[Uri]`. It binds the URI, reads one long through `simpleQueryForLong`, and swallows any exception so that `res` stays 0. Then it closes the statement. The terse local `sta` is the only thing I want to fix. I am renaming it to `statement` everywhere it is used: the compile, the bind, the query and the close. The SQL, the empty catch and the default of 0 all stay as they are.

I considered moving the close into a finally block or giving the catch a body. That would change behaviour, and this pass is meant to be rename-only, like the `Uri` cleanup going in alongside it. So there is nothing else to change here. Any existing test should still pass unchanged: a known URI returns its stored timestamp, and an unknown URI returns 0.